Field-flag calls across the asset and logs field classes pass bare numeric literals such as 7L, 8L and 2L, so readers cannot tell what each call does without looking the numbers up. The calls should name the flag they mean, with behaviour left exactly as it is.

In PlusAFldModel, when the new asset has no catid, setFieldFlag is called on "model" and "variation" with the literal 7L. That literal is the read-only access flag. Other classes do the same with the same numbers: 8L for required and 2L for the no-access-check modifier on setValue and setValueNull. The status classes even have Javadoc that says "flag 7L". The fix is to use the named MboConstants fields (READONLY, REQUIRED, NOACCESSCHECK) and import MboConstants where needed. I am not adding local constants, because the platform constants are the accepted source and are what readers will recognise.

This only works as a pure refactor if each constant equals the literal it replaces. I should check that READONLY is 7L in the MboConstants this project compiles against. Because nothing should change at runtime, a test only needs to confirm that model and variation are still read-only when catid is null. The same check applies to the flags handled in the sibling classes.